When a user's ID verification is rejected and they come back to resubmit, the previously uploaded front and back photos are already known, but the submit button stays disabled unless both photos are picked again locally. Users should be able to resubmit while keeping either or both existing photos.

Right now `checkSubmit` disables `btSubmit` and only re-enables it when both `idFrontLocalPath` and `idBackLocalPath` are non-empty. It ignores `idFrontRemotePath` and `idBackRemotePath`, so a user whose earlier photos were reused after a rejection cannot submit without re-picking both. The old comment says this case is handled in `initStep2`. That spreads the rule across two places and does not cover a user who replaces only one side. I'd rather put one rule in `checkSubmit`: each side is satisfied by either a local or a remote path. That gives four combinations, and all of them should enable the button.

The upload flow appears to upload a side only when its remote path is null, using the local file. A mixed case, such as a new local front with a kept remote back, should then work. I still need to confirm that selecting a new local image clears the stale remote path for that side, so the new photo actually gets uploaded. The comment above the front upload has to say "each side has a local or a remote path". I also need to check whether `initStep2` still force-enables the button, since that would now be redundant.

A test should cover these cases. With both paths empty on either side, the button stays disabled. With remote-only, local-only, or mixed paths, the button is enabled.